The avatar picker in MineAvatorFragment uses a bare 188 as its request code in three places: the camera launch, the gallery launch, and the check in onActivityResult. Nothing ties these copies together, so a change to one can quietly break avatar updates. The request code should come from a single shared definition the library already provides.

Right now both PictureSelector launches end with forResult(188): the camera branch calls openCamera with PictureMimeType.ofImage(), and the gallery branch uses single selection with free-style crop. onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode == 188. Nothing behaves wrongly today. The fault is that the value lives in three separate places with nothing explaining it. If one copy is changed and the others are not, the result comes back under a code the fragment ignores, and the avatar never updates, with no error.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST, and this file already imports PictureConfig for PictureConfig.SINGLE. I'll use that constant in all three places instead of adding a private constant to the fragment. I'm assuming CHOOSE_REQUEST is 188, which should be confirmed in the library. If it is, behaviour stays exactly the same. A test should confirm that both the camera path and the gallery path still reach the selectList handling.